The ghost camera photo store holds static maps of pending photo IDs and queued photos that survive a server stop. When the game is closed to the menu and another world is opened, entries left from the first world can carry over. Each world should start with a clean photo state.

GhostCameraPhotoStore keeps PENDING_IDS and QUEUED_PHOTOS in static fields. In single player the integrated server stops and a new one starts inside the same JVM, so these maps outlive the world that filled them. A pending photo ID or a queued photo keyed to a player can then leak into the next world. The class is probably already registered with @Mod.EventBusSubscriber, since it imports Mod and listens to TickEvent, so a static handler is enough to hook into the server lifecycle.

I'll subscribe to ServerStoppedEvent and clear both collections there. This fires once the server has fully stopped, so nothing still ticking can refill the maps after I clear them. Clearing on logout alone wouldn't cover a whole-server stop. Several other event classes get the same cleanup at the same point, so this follows a shared pattern. A test should start and stop a server with a pending photo in place, then confirm that the next world begins with no pending or queued entries.